ClickablePhotoEmbedView still applies its ripple through the static ViewUtils helper and takes view ids from a separate ViewIds holder. Neighbouring view components are being moved to shared Kotlin extension helpers and the module's generated R.id. This view should follow the same conventions.

Right now the init block calls ViewUtils.applyRipple on the ShimmerFrameLayout found by ViewIds.imgLoader, with ViewIds imported from app.news.core. The same loader then gets the click listener that fires ClickablePhotoEmbedClickEvent. The comment says ripple and clicks belong on the loader, not on the whole view, and that must stay true. ArticleEmbedView and NewsSourceView are switching to extension functions from app.util and to pl.pomponik.plotki.obsalix.news.R.id aliased as ViewIds. This file should do the same so the old helpers and id holders can eventually go away.

I'll call applyRipple() as an extension on the loader itself, not on the view, so the ripple target doesn't change. Aliasing R.id as ViewIds keeps every imgLoader reference as it is. Once this is done the ViewUtils import is unused and can be dropped. A test should check that the loader, and not the outer view, carries the ripple. It should also check that tapping the loader fires ClickablePhotoEmbedClickEvent with the bound embed.